The player photo upload callback no longer compiles against the current shared utilities and base classes. The API callback hook, the toast and message helpers, and the user-master table constants have all been renamed. It needs to use the current names so the project builds again and the upload flow keeps working. That flow covers the error toast, the local player update and the success message.

Today UploadPlayerPhotoCallback overrides onResponse from ApiCallback. On error it shows err.message through ToastUtils.show. On success it updates the local player row through localStore.update, using UserMasterTable.TABLE_NAME and a where clause built from COLUMN_PK_PLAYER_ID, with pkPlayerId as a quoted literal and no bind arguments. It then calls AppUtils.showMessage. All of those names are out of date. EditPlayerRegistrationCallback, a sibling callback, now overrides onApiResponse and uses ToastUtils.showToast, AppUtils.showToast and UserMasterTable.tableName, so this class has to follow the same pattern.

This is a rename only. I keep the control flow, the early dismissal of the dialog and the where clause exactly as they are. For the primary-key column the matching name is pkUserIDColumn. I still need to confirm that it maps to the same pk player id column. Otherwise the update would match on the wrong column and quietly change no rows. A test should check that a successful upload updates the row for the player's pkPlayerId. It should also check that an error response shows the error message and stops there.